When exporting media from the export screen fails, the user gets no feedback. The outcome is only written to the log, so it looks like nothing happened. The user should see a short on-screen message saying the export failed, so they know to retry or check their files.

Inside the coroutine body of ExportMediaJob, the boolean `exported` goes only to CommonUtils.logInfo. After that the job stores exportActivity and mediaData in its continuation fields and moves to label 1, so a failed export looks the same as a successful one from the UI. I want to keep that flow unchanged and add one check right after the log line. When `exported` is false, it shows a toast through ToastHelper.showToast, using exportActivity as the context and a new export_failed string resource. That string has to be added to the resources. The success path stays silent here, because what follows label 1 probably handles it.

I use the existing ToastHelper instead of calling Toast directly, to match how the app probably shows messages elsewhere. One thing still needs a look: whether this code runs on the main thread. If it doesn't, the toast needs to be posted to the UI thread. A test should check that a failed export shows exactly one toast with the export_failed text, that a successful export shows none, and that in both cases the job still continues to the next step.